In the fans list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older page's reply arrives after the refresh and is applied as if it belonged to the fresh list. Stale load-more replies should be ignored once a refresh starts. The follow list has the same problem.

Today `getList(flag)` fires `getMemberFansList` with `page++` and handles every successful reply that has "res" equal to "1". Flag 1 is load-more and flag 2 is the refresh path. `refreshData` resets `page` to 1 so the reply sees `page == 2`. Nothing ties a reply to the request state it was made under. A load-more reply started before a refresh can land afterwards and probably gets appended to the refreshed list with mismatched `page`/`page_num` state. Disabling load-more during refresh would not help with requests already in flight, and cancelling the Retrofit call would need the call handle kept around.

A plain counter is the lighter option. `refreshData` increments a generation field. `getList` captures its value when the request is sent. `onSuccess` returns early only when `flag == 1` and the captured value differs from the current one. Refresh replies are still always processed. The identical change goes into `VermicelliListFollowFragment`. A test should start a load-more, call `refreshData`, then deliver the old reply and assert that the list and paging are unchanged. It should also check that a load-more issued after the refresh is still applied.